The FlingBehavior app bar behavior is meant to consume a fling when content inside a ScrollableContentView is not at its top. Its fling hook is named `o`, so the framework never calls it. The fling rule has no effect, and the app bar can snap or expand while the content is still scrolled down.

FlingBehavior extends AppBarLayout.Behavior and declares a method `o` with the parameters of a nested fling: coordinator, app bar, target, both velocities and the consumed flag. The @Override annotation suggests `o` resolves to something in the superclass, but it is unclear what that is. CoordinatorLayout dispatches flings through onNestedFling by name, so this logic is probably never reached. When the target is a ScrollableContentView, the body sets consumed to true if computeVerticalScrollOffset() is above zero, and the comment also mentions a positive vertical velocity. Any other target keeps the caller's flag.

The fix is to rename the method to onNestedFling and have it delegate to super.onNestedFling with the possibly updated flag. The body stays the same. With the correct name, @Override lets the compiler check the signature against the support library. I still need to search for other callers of `o` on this class. A test should fling a ScrollableContentView scrolled below its top and check that consumed reaches super as true. It should also check that a non-scrollable target passes the original flag through unchanged.